The CRM list adapters call the adapter library's view holder and multi-type delegate through single-letter methods such as helper.b(...), helper.a(...) and a(type, layout). These calls are unreadable and tie the code to unclear names. The adapters should call the library's descriptive API (getView, setText, getItemType, registerItemType) and keep each row's behaviour the same.

In this adapter, bindItem fetches the avatar ImageView, the avatar TextView and the iv_plan icon through helper.b(id). It fills tv_dynamic_content and tv_dynamic_title through helper.a(id, text). A reader can only tell from the argument types that b looks up a view and a sets text. The fix is to call the holder's getView and setText, which is what those calls do. I keep everything else in the method as it is: the GONE reset on iv_plan at every bind, the empty-string fallback for a null visitmode, and the "%s %s" title built from the user name and the formatted time. I choose a plain rename rather than a small helper of our own around the holder, because the library already offers these names and the sibling adapters are being moved to the same calls.

The same rename has to be done across the other adapters. That covers setText and getView, the getItemType override and the registerItemType chains in the multi-type adapters, plus the now two-parameter BaseCompatAdapter in DTSearchCustomerAdapter. Everything must compile against a library version that exposes those names. A test should pin the bound output: title text, content text, and iv_plan hidden on a recycled row.